The loader class behind the "recently added" generated playlist (id -3) carries a name that says "most played", and it sits next to the real most-played loader. That misleads anyone reading the callers. It should be renamed to match what it actually loads, with every caller and test updated.

Today, when the playlist id is -3, this presenter calls MostPlayedSongsProvider.getRecentlyAdded(context) to get the songs for the "recently added" list. The class's own doc comment describes it as the recently-added generated playlist, which it fills from the "last added interval" preference. Its name, though, reads almost the same as MostPlayedSongs, which serves id -2. So a branch that is correct reads as if it were wired to the wrong list. The class only has a naming problem, so I'm renaming it to RecentlyAddedSongs. I'm keeping getRecentlyAdded and its contract unchanged, so behaviour stays identical.

The rename touches every reference. That means the import and the call in this presenter, in LibraryActionHandler, PlaylistDetailsFragment and PlaylistDetailsPresenter, and in LibraryRulesTest. I should search the project for any leftover uses of the old name. No behavioural test is needed. The existing assertions on hidden songs and on newest-first order (B then A) should pass unchanged under the new name.